The background service misbehaves around the database and monitoring. Its check for whether it can stop treats an idle database as busy and a busy one as idle, so it may keep running forever or shut down while writes are still pending. The database listener is never properly registered or unregistered, so the service is not told when database work finishes and may leak after it is destroyed. Push messages, region updates, status refresh and cell-ID event reporting are also wired to the wrong calls. The service should stop only when truly idle and route these events correctly.

Right now the service holds its monitoring component as a `LocationProvider`, but what `ServiceComponentFactory.createCoordinator()` hands back is a coordinator. `refreshMonitoring` calls `resetStatus()` on it, which is not the operation I want; the intent is to refresh the status reporter. So I change the field type to `MonitoringCoordinator` and call `refreshStatusReporter()`. That lets the compiler tell me if anything else still expects the old provider type.

The database handling is the more serious problem. `initDbHelper` passes `receiver` to `dbHelper.enqueue(...)`, and `onDestroy` passes it to `enqueueNow(...)`. That treats the receiver as a unit of work rather than as a listener. The database work is meant to run on its own thread, and listeners are told on the main thread when the queue runs empty. The receiver has to be registered with `addListener` at init and unregistered with `removeListener` in `onDestroy`. `BitplaceDatabase.getInstance` probably returns a shared instance that outlives any one service. If I do not unregister, the destroyed service stays reachable and keeps getting callbacks. I still need to confirm that `BitplaceDatabase` exposes these methods and forwards them to its queue.

`isIdle()` has an inverted condition. It stores `dbHelper.isIdle()` in a variable named `dbBusy` and then requires `!dbBusy` to count as idle. So when the database has nothing to do, the service reports busy and never stops. When writes are pending, it may report idle and let the stop handler tear things down mid-write. I change this to ask the database whether it is busy, which matches both the variable name and the debug log text. I considered keeping the `isIdle()` call and negating it. Asking for `isBusy()` directly reads more plainly, provided the helper offers it; that needs a check. The main-thread notification when the queue drains is what should trigger a new idle check, so the listener fix and this condition fix go together.

Several call sites also point at the wrong targets. When a cell ID is required, the event goes to `communicator.reportEvent`, which I change to `reportBitplaceEvent`. Push handling from the GCM command currently calls a `handlePushMessage` method on the service, and the command's method name is off too. The command should call `broadcastPushMessage` through its `execute` method. For that, `broadcastPushMessage` must become package-private instead of private. I do the same for `broadcastRegionUpdate`, which probably has a caller elsewhere in the package. The `ThreadGuard` checks become `Assertions.assertNull`, which keeps guarding against a second handler or a second monitoring instance on the same service.

Some edge cases matter here. The listener fires only when the pending count drops to zero and there is at least one listener. A service that registers after the queue has already drained gets no notification until the next batch of work. The idle check therefore has to be correct on its own when polled, not only when a callback arrives. `onDestroy` removes the listener even when `communicator` is null, which is fine because removal does not depend on it. A push bundle without the extra still passes null into `broadcastPushMessage`, and this change does not alter that.

Tests should pin down a few things. `isIdle()` returns false while the database has pending operations and true once the queue is empty, with no pending tasks and tracking off. After `onDestroy`, the receiver is no longer registered with the database. The GCM command ends up in `broadcastPushMessage`, increments the push counter and flushes the queue. `refreshMonitoring` is a no-op when monitoring is null, and otherwise refreshes the coordinator's status reporter. An event needing a cell ID is reported to the backend, and every event is broadcast locally.